The live view shows the camera's video at its native pixel size instead of filling the phone's width. On most screens it looks small or gets cropped. It should stretch to the full screen width and keep the video's aspect ratio.

Right now the live-view test expects the glSurfaceView's layout params to equal SnapLive.WIDTH by SnapLive.HEIGHT. Those are the video's own dimensions, so the surface gets whatever raw size the stream has, whatever the phone's display is. That is the cause: the size never looks at the screen. I want the surface as wide as the screen, with its height scaled from SnapLive.HEIGHT / SnapLive.WIDTH so the picture doesn't distort. I'm not stretching both dimensions to fill the screen, because that would squash the video.

The layout code that sizes the surface has to change. The test should then pin the width to main.getResources().getDisplayMetrics().widthPixels and the height to width * SnapLive.HEIGHT / SnapLive.WIDTH. The multiply comes before the divide, so the test truncates the same way the production code has to. The production side should compute the height in the same order, or the two can differ by a pixel. A landscape or very tall screen may call for a height cap, and that is probably worth checking.